The intro screen's layout code in MainActivity sizes the intro view and the Skip button with bare -1 and -2 values. Readers have to know these mean match-parent and wrap-content. The code should state that sizing plainly, and the screen must look and behave exactly as it does now.

Right now MainActivity builds the intro screen in code. It adds `intro` to `root` with `FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`. It places the Skip button with `FrameLayout.LayoutParams(-2, dp(48), Gravity.TOP | Gravity.RIGHT)`. The values -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. A reader has to recognise the magic numbers to see that the intro fills the root and the button wraps its text.

I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, which compile to the same values. The gravity, the `dp(48)` height, the margins and the click listener that calls `openPortal(null)` all stay as they are. Behaviour doesn't change. I'll wrap the longer constructor calls over two lines so they stay readable. No other file needs touching. There's nothing new to pin down in a test. At most, any existing layout or UI check should still show the intro filling the screen and the Skip button at the top right.